ArdPlayerManager is a ViewModel that needs an Application in its constructor, but the stock view-model factory cannot build it, so activities cannot obtain it through viewModels(). It should be creatable the standard way, scoped to the activity's store, and still unbind and clear its state when that store is cleared.

Today ArdPlayerManager extends plain ViewModel while its only constructor takes an Application. It keeps that application, builds a PlayerController, binds ArdPlayerService and, in onCleared, clears boundServiceState and unbinds. The default ViewModelProvider factory only knows how to call a no-arg constructor for a plain ViewModel, so nothing can construct this class by the normal route. AndroidViewModelFactory can pass the Application in, but it only does that for AndroidViewModel subclasses. I'd rather switch the base class to AndroidViewModel and pass the application to super than write and register a custom factory. The public application field can stay for now, although getApplication() would return the same object.

The test should build the manager the same way viewModels() does: with ViewModelProvider.create, the AndroidViewModelFactory instance for the context, and a fresh ViewModelStore. It should then call store.clear() instead of calling onCleared directly. After that, it should check that boundServiceFlow is null and that the service connection shows up as unbound. The activity's own creation code probably needs a look as well.